When the search screen switches back to showing search history, the list can come out wrong. It should drop all saved-history rows from before and put the current saved history at the top, with no duplicates and no missing entries. Today it removes at most one leading row, so history entries pile up or go missing each time the view is refreshed.

The history list in historyAdapter is built as saved company search history, from ChoiceRepository.getCompanySearchHistory(), followed by other entries. When the history view is shown again, the code removes only index 0, and only if the list has more than one element, then inserts the whole saved history at position 0. If there were several saved rows, all but one of the old ones stay behind, so the list grows with duplicates. If the list held just one element, nothing is removed at all. The code does not track how many leading rows are saved history, so it cannot remove exactly that block.

I keep a historyCount field. It is set where the list is first built, from the size after the saved history is added. When the view is shown again, I clear subList(0, historyCount). Then I insert the fresh history and record how many rows were added, measured as the size difference. A count of zero works fine with subList. A test should toggle the view a few times with several saved entries and check that the saved rows appear once, followed by the other entries, unchanged.